The coin toss test currently stops once the match begins loading. It should instead confirm that the match finishes loading after kick off and reaches its playing phase, so a stall or crash during loading no longer passes unnoticed.

Right now coinTossThenKickOff presses the kick off key and checks that currentScreen is 6. It then waits up to 1000 ms for MatchCanvas phase to reach 4, and after that it checks both teams' names in ManagerScreen.stateTable. Phase 4 looks like the loading phase, so the test only proves loading has started. If loading hangs or throws, the test still passes. I want it to wait for phase 5, the phase that follows loading, so a broken load makes the test fail.

Loading probably takes far longer than the current one-second budget because it pulls in resources through the emulator. So I'll raise the Emu.waitFor timeout to 20000 ms, which is generous enough to avoid flakiness on a slow machine. Waiting for phase 4 first and then phase 5 would add nothing, because reaching 5 already means 4 has passed. The screen check and the team-name assertion stay as they are. I'll also update the method's doc comment so it says kick off loads the match into phase 5.